The size chart dialog's binding class has no way to reach the gender-switch control in its layout, so callers can't get at it by name. Expose that view on the binding the way the other views already are, so dialog code can use it directly.

Right now DialogSizeChartBinding only holds the views its constructor takes: rootLayout, sizeChartInclude, headerImage, the inch and cm radios, unitGroup, descriptionText and headerText. Code that needs the gender switcher would have to look it up by hand. I'll add a @NonNull public final rdgGenderChanger field typed as android.view.View. I'm using the plain View type rather than RadioGroup because I'm not certain the layout's widget type will stay fixed, and callers can cast if they need to. The constructor takes the extra argument last, after headerText, so the existing parameter order stays as it is. The other dialog bindings follow the same pattern in this pass.

Adding a constructor parameter breaks every caller. So the concrete Impl subclass, or whatever invokes this constructor, still needs a look and must pass the new view, probably found through the bound views array. A test should inflate the dialog and check that rdgGenderChanger is non-null and is the view from the layout.